The review-action error variant in the otherProduct detail package is called `ErrorResult`, but it should be called `Error`. Every call site that sets `reviewActionMessage` on failure across the car, part and other product detail flows should use the new name so the code stays consistent and compiles.

In `submitReviewContinuation`, a failed review submission updates `uiState` by setting `reviewActionMessage` to `ErrorResult` wrapping the text from `ErrorViewUtils.getErrorMessage(error, getApplication())`. The type is imported from `com.tm.rentedex.otherProduct.detail`, and that type is getting the new name `Error`. Once it does, this file's import and constructor call stop compiling. The fix is a straight rename here: the wrapped message and the surrounding `copy` stay the same, and `NoneState` is untouched.

The same change has to happen in every file that sets `reviewActionMessage` on failure: car detail submit and reaction, the part answer, delete, report, reply and reaction actions, the other-product delete, report and answer paths, and the car product send and react paths. Whatever renders `reviewActionMessage` probably matches on this type too, so those places need a look. The plain name `Error` is close to `kotlin.Error`, so files that mean the state type must keep the explicit import. A test should check that a failed submit sets `reviewActionMessage` to `Error` carrying the message text.